The home screen presenter's method names say something different from what the methods do. `refreshCalcData` fetches the scrolling marquee lines. `attachSpManager` fetches the calculator and borrow-page data. `detachSpManager` checks whether the device has registered. Several contract parameter names are also misleading: `max` holds the amount or term, `jsonEventID` holds a borrow type, `mWeekPay` holds a monthly payment, and `url, title` are really type and URL.

Anyone reading the fragment or the contract is misled about what happens on refresh. Names and comments should match the actual behaviour, and runtime behaviour must stay the same.

Here is what the presenter does today. `refreshCalcData` calls `apiService.getScrollList()` and, on an OK reply, hands the list to `view.setMarqueeData`. It calculates nothing. `attachSpManager` calls `apiService.getCalc()`, and per its doc it fills the borrow-page URLs and the isHide flag in spManager. `detachSpManager` reads "first_device_register" from spManager and calls `view.uploadDeviceInfo()` when the flag is false. The names look like lifecycle hooks, but they are really a marquee load, a calculator load and a registration check.

This already misleads callers. `HomeFragment.refreshData` carries a comment saying it "recalculates first", which is wrong: it loads the marquee first. The class doc also says the URLs wait on `attachSpManager`. The log tag is called `TAG2` even though there is no other tag, so I'll make it `TAG`. I'm renaming the three methods to say what they fetch or check. I considered adding explanatory comments and keeping the old names, but every call site would still read wrongly.

The contract parameter names get the same treatment. `calculateByAmount` and `calculateByMonth` take the arc's current value, not a maximum. `selectBorrowType` takes a type. `showMonthPay` takes a monthly payment. For `openWebPage`, the fragment forwards its two arguments to `WebCommonActivity.start` in the same order. Renaming them to `type, url` therefore changes no behaviour, because Java passes them by position. I still need to check the signature of `WebCommonActivity.start` to confirm the first argument really is a type, and check what the presenter passes when it calls `openWebPage`.

Other things have to change too. The interface in `HomeContract`, the overrides in the presenter, and the fragment's calls in its setup, `refreshData` and `requestData` all need updating, along with the fragment comment and the presenter's class doc. I should search the whole project for other implementers or callers of the old names, such as other views, presenters or mocks.

For tests, behaviour must stay identical. A refresh should still request the scroll list and then the calc data. The registration check should still call `uploadDeviceInfo` only when the stored flag is false. `openWebPage` should still pass its arguments through to `WebCommonActivity.start` in the same order.